On the withdrawal screen, if the bank list has not loaded (for example, with the network down), opening the bank picker and confirming crashes the app, because it tries to read a selection from an empty list. Confirming with no banks available should pick nothing. The bank field stays blank, and submitting still shows "请选择银行".

In TXActivity, the bank picker's onOptionsSelect callback sets tv_bank from wap.get(options1) and then calls item.setWap with the same value. The existing comment assumes options1 always falls inside wap's range because wap is the list given to setPicker. That assumption breaks when wap is empty, either because the load has not finished or because it failed. The picker can still be opened and confirmed, and the get then goes out of bounds. The fix I'll make is to return early when wap is empty, before touching tv_bank or item. I'll also rewrite the comment so it states the empty-list case and stops claiming the index is always valid. Blocking the picker from opening would be another way, but the guard inside the callback is the smallest change and covers both the not-yet-loaded and the failed-load states.

The test logs in, takes the network down, and builds the activity. It selects the third row's check to reach the bank row, opens the picker, and clicks the positive button. Then it idles the main looper. It checks that tv_bank is still empty. It then fills in the name and card fields, submits, and expects the "请选择银行" toast. That shows the item's wap stayed unset and validation still catches it.